The home list adapter in the interaction check screen has fallen out of step with the reworked list item types. The header and "no alternative found" rows now come from the view-model layer, and the view-type constants are read a different way, but this adapter still expects the old classes and constant access. It needs to build again and keep working like the drug list, add-drug and results adapters. The home list should look and behave as before: a title header, tappable drug rows that report their current position, and the formatted "no alternative drug found" message.

The adapter works like this today. `getItemViewType` returns the stored `viewType` for positions inside the list and falls back to `ListItem.viewTypes.headerType` for any other position. `onCreateViewHolder` compares the view type against `ListItem.viewTypes.titleType`, `drugType` and `alternativeType` to pick the header, nav and message layouts. `onBindViewHolder` casts rows to `AddDrugHeaderItem` and `MessageItem` from the `jtbd.model` package and hands them to `HeaderViewHolder.bind` and `MessageViewHolder.bind`. The nav row's click listener passes the item and `bindingAdapterPosition` to `onItemClick`.

The list item classes now live in `jtbd.viewmodel`. The header row is a `TitleItem`, the message row is an `InteractionTitleItem`, and `ListItem` exposes its view types through accessor functions such as `getHeaderType()`, `getTitleType()`, `getDrugType()` and `getAlternativeType()` rather than a `viewTypes` holder. The other adapters in this feature, `AddDrugAdapter`, `DrugListAdapter` and `InteractionCheckAdapterBase`, are moving to these names in the same step, so this file would be the one left pointing at the old ones. The sibling adapters also read `adapterPosition` in their click handlers, and I'll do the same here. That probably suits the RecyclerView version the project builds against better than `bindingAdapterPosition`. It also keeps all the adapters consistent.

I could keep the old model classes as thin aliases, or make the binders generic over some shared title interface. But the callers are being converted together, so two names for the same row would just linger and confuse the next reader. I'll swap the imports, the casts, the two `bind` signatures and the view-type comparisons directly. I'll keep the cast-based dispatch as it is. Moving to sealed-class matching would be a bigger change than this needs. The branching order and the layouts stay the same, and whatever the final fallback arm of `onCreateViewHolder` does now, I leave alone.

The casts are the edge case. A row whose `viewType` is the title or alternative type but whose class is not `TitleItem` or `InteractionTitleItem` throws `ClassCastException`. So whatever builds these lists, probably the view model, must produce the new classes, and that still needs a look. Both new types must expose `title`. The header uses it directly. The message passes it as the format argument of `R.string.no_alternative_drug_found`. For the click, `adapterPosition` still yields `RecyclerView.NO_POSITION` once a row is removed, which matches the existing comment. For a standalone adapter it gives the same value `bindingAdapterPosition` did. If this adapter were ever nested inside a concatenating adapter, it would still report the same position as `bindingAdapterPosition`, which is worth remembering.

Tests should pin down the following behaviour. An out-of-range position in `getItemViewType` yields `ListItem.getHeaderType()`. Each of the title, drug and alternative types creates the matching holder class. Binding a `TitleItem` sets the header text and makes the border visible. Binding an `InteractionTitleItem` produces the formatted no-alternative string. Clicking a drug row calls the listener with that `NavigationItem` and its current position, including after the row moves.